Transaction IDs are hard-coded as bare integers wherever a fragment builds a service input. Examples are 2000052 in the eStatements preferences screens and 2020360 for the Canadian phone prefix lookup. The same number is repeated across files with no name explaining what it means, so a typo or a changed ID is easy to miss. Each screen should refer to its transaction by a named, shared definition so the IDs stay consistent and readable.

Right now the eStatements preferences step-1 fragment calls setTransactionId(2000052) in two places, once when building the EBMKEStatementsPreferencesListInput and again in goToExecuteTransaction for the EBMKEStatementPreferencesInput. The manager fragment's getTransactionId also returns the same literal. Other screens repeat the pattern. Several fragments pass 2020360 for the Canadian prefix phone number list, and the eDocuments screen uses 2000045 and 2000053. The CRA filing screen uses 2000165. Nothing ties these copies together, so the list call, the execute call and the manager's reported ID could drift apart without anyone noticing.

I'll replace each literal with a named constant on TransactionIDs in the navigation constants package and add the import in every affected file. For this screen that means EBMK_ESTATEMENTS_PREFERENCES in both input builders and in the manager. The constant values have to match the current literals exactly, because the backend keys on them. So EBMK_ESTATEMENTS_PREFERENCES must be 2000052 and EBMK_ADDON_CANADIAN_PREFIX_PHONE_NUMBER must be 2020360, and likewise for the rest. Whether these constants already exist or still need to be defined is something I need to check. The remaining bare IDs elsewhere in the project also still need a look. This is a pure refactor, so behaviour should not change. A useful test asserts each constant's numeric value, and another checks that the built inputs still carry the expected ID.